Composable callbacks and click handlers currently signal "no result" by returning an opaque singleton, n3.m_2.a. That makes them hard to read and ties them to an unclear name. They should return Kotlin's standard unit value instead, so every lambda reads consistently.

In ActivityContent.invoke, each branch ends by returning n3.m_2.a. That covers kind 0, which shows MainScreen or consentDialog, and the default kind, which wraps content in ApplyInkTheme. It holds both when the composer skips via R() and when content is emitted. Many other lambdas, such as ItemRowContent, SheetHeaderLambda, ClearAllAction and SelectModelAction, do the same. The value is probably just the unit singleton under an unclear name. PressScaleAction already declares Continuation<? super kotlin.Unit>, which points the same way. So I will import kotlin.Unit and return Unit.INSTANCE everywhere, rather than keep a local alias.

No behaviour should change, as long as n3.m_2.a really is identical to Unit.INSTANCE. That is worth confirming before I touch anything. I also need to check whether any caller compares the result by identity. All four return sites in ActivityContent get the swap, and so do the other callbacks. A quick check should confirm that each branch still returns Unit.INSTANCE and that composition still works.